The full-screen player has several faults in stepping between videos and in edge cases. Rewind on the first video does nothing, and rewind from the second video jumps to the last one, so the first video can never be reached by going back. It should wrap around the way forward does. Opening a file whose display name has no dot crashes while setting the title. Pressing forward when the store holds no videos crashes. Granting the overlay permission never resumes the pop-up. Leaving the player can leave the seek-bar updater running. All of these should behave sensibly and be covered by tests.

Today the rewind handler in All_VideoViewActivityVideo_ checks `All_current - 1 == 0` to decide when to wrap. It then loads only when `All_current - 1 > 0`. So at index 0 neither branch fires and rewind silently does nothing. At index 1 it jumps straight to `All_count - 1`, and index 0 is never loaded by rewind at all. The existing PlayerTest even records this: the first rewind leaves a.mp4 in place, and a comment explains the odd wrap from index 1. I want rewind to mirror forward. Index 0 should go to the last index, and every other index should go to the one before it. That means testing `All_current == 0` for the wrap and accepting `>= 0` for the load. I'll rewrite the test sequence so that rewinding from a.mp4 gives c.mkv, then b.mp4, then a.mp4, and forward returns to b.mp4.

The title is built with `substring(0, lastIndexOf('.'))`. A name with no dot gives -1, and substring throws. Stripping only a trailing extension with a regex keeps "clip.final.mp4" as "clip.final" and shows "clip" whole. I'll apply the same treatment in both places the title is set. Separately, `loadVideo` ignores the result of `moveToPosition`. With an empty cursor it goes on to `getString` and fails. Returning early when the move fails makes forward a no-op, so the title stays as it was.

A new test should open a path outside the store whose display name has no dot. It should check the title reads "clip" and that `videocursor` is still open. It should check that forward lands on b.mp4. Then, after deleting the store's files, it should rebuild the activity and check that forward leaves the title at "clip".

Two smaller fixes go with these. The overlay request with code 2084 waits for `RESULT_OK`, but the settings screen answers RESULT_CANCELED even when the user grants the permission. Checking `Settings.canDrawOverlays` directly is the reliable signal. The PopUpPlayerTest should then deliver RESULT_CANCELED and still expect the service to start. Also, `loadVideo` unconditionally sets `All_aa = true`, which re-enables swipe seeking even when the screen is locked. It should be `!isLocked`.

Finally, the back test should drive the activity through an ActivityController so it can pause, stop and destroy it. Afterwards it should assert that `All_durationHandler` no longer holds `updateSeekBarTime`. I still need to look at where that runnable is posted and make sure the teardown path removes it, probably in onDestroy or wherever playback stops. If a posted update outlives the activity, it keeps touching views of a finished screen. The new test needs Intent, RuntimeEnvironment and ActivityController imports.